RetryAttemptLogger imports its coroutine and function types (Continuation, SuspendLambda, the four-argument function interface, CoroutineSingletons, Unit) from scattered, non-standard packages. Other classes are moving to the standard Kotlin runtime types. This one should do the same, so that it agrees with them and resolves against the real runtime.

RetryAttemptLogger is a SuspendLambda that also acts as a four-argument function. It logs each retry of the environment change and always returns true. Today it pulls Continuation from coroutines, SuspendLambda from devicesettings.mapping, FourArgFunction from functions, CoroutineSingletons from intrinsics and Unit from lang. Sibling classes such as OptionStateCalculator, BooleanCombinator and MappedFlow are being pointed at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.Unit. If this class keeps the old packages, it ends up with types that don't match what the rest of the code passes around.

I only change the imports and swap FourArgFunction for Function4 in the implements clause. The fields and the logic stay as they are. The method bodies probably refer to these types by simple name, but I still need to check that their invoke and invokeSuspend signatures still fit Function4 and SuspendLambda. The flow.Collector import stays. A compile, plus a check that each retry is still logged and still returns true, should settle it.